On the group analytics dashboard, tapping either "more" button (the one for all assessments or the one for all students) before the analytics data has loaded crashes the app. The taps should do nothing until the data is available, so users never see a crash.

Both click listeners open their detail screens, GroupwiseAllAssessment and GroupwiseAllStudentList. Each calls analyticsData.getData() to fill the intent extras, under dataForAssessment or dataForStudent, with isForStudent telling them apart. analyticsData is probably filled in by an asynchronous fetch. If the user taps a button before that fetch finishes, or after it fails, the field is still null and the getData() call throws. The fix is a null check at the top of each onClick that returns early, so the tap is simply ignored.

I also considered disabling or hiding the buttons until the data arrives. That would mean touching the loading and error paths, which I still need to look over, so the guard inside the listener is the smaller change. Still unchecked: getData() itself could return null, and the target activities may not handle a null extra; I need to look at them. A test should tap each button while analyticsData is null and check that no activity starts and nothing crashes. It should then load the data and check that each button starts the right activity with its extras.